CenterSnapHelper, which should snap a RecyclerView so the item nearest the middle ends up centered, does not line up with the androidx RecyclerView it imports. Its signatures and fields use layout-manager and axis-measuring types that don't match what `recyclerView.getLayoutManager()` returns or what the orientation helper class takes. The final scroll goes through an unclearly named call with an extra flag instead of the public smooth-scroll API. The helper should build against the standard RecyclerView API and behave as before: find the closest child and animate it to the center along whichever axes the layout manager can scroll.

Right now CenterSnapHelper is written against three names for what should be two concepts. The fields are typed `LayoutOrientation`, the static helpers `distanceToCenter` and `findCenterView` take an `AxisHelper`, and the getters build `LayoutOrientation` instances but return `AxisHelper`. The layout manager is typed `ItemLayoutManager` everywhere, including the local that receives `recyclerView.getLayoutManager()`. That call returns a `RecyclerView.LayoutManager`, so the assignment only works if `ItemLayoutManager` happens to be that type. The orientation helper class in the same package is `OrientationHelper`, and it is being moved onto `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams`, using the manager's public getters such as `getWidth()` and the decoration-width and decoration-height methods. Once that happens, the snap helper's types no longer match anything consistent.

My plan is to use `OrientationHelper` as the single axis type for the fields, the parameters, the return types and the constructions. I'll use `RecyclerView.LayoutManager` for every layout-manager parameter and local. I could keep the odd wrapper names and bridge them with casts or adapters. That would mean three names for one thing, plus casts that can fail at runtime. Collapsing onto the types the helper and RecyclerView already use is simpler and leaves nothing to keep in sync.

The scroll call also needs attention. `recyclerView.b0(x, y, false)` is unclear: I can't tell from the name what the boolean controls. The comment's intent is to animate to the snapped position, which is exactly what the public two-argument `smoothScrollBy` does. Switching to it makes the behavior readable. The guard stays the same: we only scroll when either distance is nonzero, so an already centered view causes no scroll.

Several behaviors must survive unchanged. The method returns early when the RecyclerView is null and when the layout manager is null. `findCenterView` gives null when `getChildCount()` is zero, and callers have to handle that. `calculateDistanceToFinalSnap` keeps index 0 for the vertical offset and index 1 for the horizontal one, and an axis the manager cannot scroll stays 0. The getters still rebuild a helper whenever its stored `layoutManager` differs from the one passed in. That identity comparison now compares two `RecyclerView.LayoutManager` references, which is what we want.

One thing still needs a look, though it is outside this change. `getVerticalHelper` passes orientation 0, but `OrientationHelper` documents 0 as using left/right and width. I need to confirm which axis each constant really selects before trusting the vertical and horizontal split. I also need to check that `SnapScrollListener` and whatever calls these static methods compile against the new parameter types, and that nothing else still refers to the old axis or manager names.

A test should pin down the arithmetic and the control flow. For the arithmetic, use the example in the `distanceToCenter` comment: start 100, measurement 200, zero start padding and total space 600 should give -100. For control flow, four cases matter. A manager that scrolls only one axis should return 0 for the other slot. An empty layout should produce no snap and no scroll. A centered child should trigger no `smoothScrollBy`. Swapping the layout manager should make the getters return a freshly built helper bound to the new manager.